The customer-service web page lets pages served over https pull in any plain-http content without restriction. Also, when a link is handed off to another app, the WebView still tries to load that same link itself. It should use the platform's compatibility policy for mixed content, and stop navigating once a link is handed off.

In KFActivity the WebView settings call setMixedContentMode with the bare literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. Every http subresource on an https page loads. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because the service page probably still relies on some http images or media, and compatibility mode keeps those while blocking riskier resource types. Using the named constant also makes the intent readable.

In the URL-override handler, the try block strips the component and selector from the intent and calls startActivity. It then returns false, which tells the WebView to load the URL anyway. That usually ends in an error page for a non-web scheme. Returning true marks the navigation as handled. The catch branch still returns false, so the WebView keeps its fallback when no activity can take the intent. A test should check that an external-scheme link opens an activity and leaves the WebView's current URL unchanged.